Extracting a native library from the app's zip leaks file handles. The zip stream is closed only on the path where the library file does not exist yet and everything succeeds. When the library was already extracted earlier, or when reading or writing fails partway, the zip stream, and possibly the output file stream, stays open. This code can run repeatedly, so these leaks pile up. Both streams should always be closed, whether the file already exists, is found and copied, is not found, or an I/O error happens. Logging and behaviour should otherwise stay the same.

Right now the method opens a FileInputStream on zipPath, wraps it in a ZipInputStream, and builds the target File under StorageManager.getSoDir(ctx). Only if that file does not exist does it walk the entries. It copies the first entry whose name ends in ".so" and contains both soName and Build.CPU_ABI, then breaks. The only zis.close() sits at the end of that `if (!of.exists())` block. So when the file already exists, the zip stream is never closed. The FileOutputStream is closed only after the copy loop finishes normally. An IOException from zis.read or fos.write jumps straight to the catch that prints the stack trace, and both streams leak.

I'll wrap everything after opening zis in a try whose finally calls zis.close(). That also closes the underlying FileInputStream. I'll wrap the copy loop in its own try/finally that closes fos. I'm using plain try/finally rather than try-with-resources to keep the file's existing style and not rely on a newer language level, which probably matters on Android. The final log of the absolute path and existence check, and the stray of.exists() call, move inside the outer try. They still run on every successful path. An exception now skips them on the way to the catch, as it already did before. closeEntry and break stay after the inner finally, so a successful copy behaves as before.

I need to check the edge cases. If a read fails mid-copy, fos closes first and then zis. If no entry matches, the loop ends and zis closes. If the file exists, nothing is read and zis still closes. A test should pin down that the zip stream is closed when the target already exists and when no entry matches. It should also check that both streams are closed when a write throws partway through.